The toolbar slot content class, which renders the eSIM QR back button, the diagnostics title or the recommendations back button, still refers to the unit value, the two-argument composable lambda type and the no-argument click action through opaque aliases such as A_2, p_2 and uf.a_2. Neighbouring composable content classes are being moved onto the standard Kotlin types. This class should match them: it should implement the standard two-argument function interface, return the standard unit instance and treat click actions as standard no-argument functions. Rendering behaviour must not change.

Today ToolbarActionsContent implements app.di.function.p_2. Each of its three branches, kind 0, kind 1 and the default, returns gf.A_2.a. The kind 0 branch casts its payload to uf.a_2 before handing it to the shared back-icon button. The default branch casts the remembered Bf.g_2 reference to uf.a_2 before passing it to InitiumIconButton. Those names say nothing about what the types mean. Other content classes, such as ContentScaffold, PrivacyUrlContent and CountryPickerContent, are being moved to kotlin.Unit, Function0 and Function2. If this class stays on the old aliases, the codebase ends up with two naming schemes for the same concepts.

I am swapping the imports so that gf.A_2 becomes kotlin.Unit and p_2 becomes kotlin.jvm.functions.Function2. Every return becomes Unit.INSTANCE. Both casts to uf.a_2 become casts to kotlin.jvm.functions.Function0, written fully qualified as some of the other files do. I considered adding type aliases or leaving the old names beside the new ones, but that would keep the ambiguity this cleanup is meant to remove.

Nothing else in the class changes: the kind switch, the ComposerKt tracing calls, the comp.F() skip paths, the changed-flags values 24576 and 14, and the ComposableSingletons.backIcon reuse all stay as they are. The unrelated L0.b_2 and Bf.g_2 names remain outside this step. One edge case needs a check. The Bf.g_2 reference and the kind 0 payload must actually be Function0 instances at runtime, otherwise the new casts fail where the old ones did not. InitiumIconButton's parameter type also needs a look to confirm it now expects Function0. A test should render each kind and check that it still returns the unit instance and that tapping either back button invokes the supplied action.